Each calendar binding needs a "Sync now" action. Today a binding only syncs when its cadence comes due, so a user who has just changed something must wait. Pressing the action should sync that one binding right away. If calendar access is missing, it should ask for permission or report that it is missing.

In this file, `permission` already does the right check. It returns true at once when `containers.hasPermission(DavDeviceKind.CALENDAR)` holds, and otherwise it lets the request's result decide. `act` runs one action at a time against a busy flag, clears earlier failures and problems first, and always resets the busy flag afterwards. Both are private, so a per-binding action in a sibling file in the same package cannot reuse them. I would rather widen both to internal than copy the permission logic or the busy-flag handling into a new file. Internal keeps them inside the module and does not change how either behaves.

The new action in the other file calls `permission(containers)`. On success it runs the runtime with `force = true` and the binding's id, which gets past the cadence. When access is denied, it sets `failure` to "dav_device.permission". The UI will probably wrap this action in `act`, so pressing it twice cannot start overlapping runs. Whatever UI wires the action in still needs a look. A test should check two things. First, when access is denied, the runtime is not called and the failure key is set. Second, when access is granted, the run is forced and scoped to that binding's id.